The tab cursor animations in the download manager are named showAnimation and hideAnimation, but they neither show nor hide anything. They slide the cursor between the video and audio tabs. The names mislead anyone reading the page-change handling and should say which tab the cursor moves to.

In the activity, showAnimation is a TranslateAnimation from tabWidth to 0, which moves the cursor back under the first tab. hideAnimation goes from 0 to tabWidth, which moves it to the second tab. Both use fillAfter and a 200 ms duration. In onPageSelected, index 0 starts showAnimation and index 1 starts hideAnimation. The names suggest visibility changes, so the listener reads as if the cursor were toggled on and off. I'm renaming the fields to slideToFirst and slideToSecond, after the tab each one ends on. I'm keeping the positional names rather than naming them after video or audio, because the animations describe cursor movement, not content.

This is a pure rename. The translation values, duration, fillAfter and listener branching stay the same. I need to update the field declarations, the setup code that builds them, and both branches in PageChangeListener. I should also grep for any other references that are still left. A test only needs to confirm that selecting each page still runs the matching slide.